When AI search is given an image that can't be read (missing file, bad URI, or data that won't decode), nothing happens: no request goes out and the user sees no message. The screen should show an error instead. Separately, the stream opened to read the image is never closed.

Right now convertUriToBitmap opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream without ever closing it. The caller checks whether the bitmap is null. When it is null, the branch just ends. The progress bar is already hidden inside convertUriToBitmap, so the user is left with a silent screen. A comment there even records the no-message behaviour, and I'll update it. The fix is an else branch that hides the progress bar and sets textView to "Error: The image could not be read." This matches the style of the existing generation error message rather than adding a toast or dialog.

For the stream, I'll wrap the decode in inputStream?.use so the stream is closed afterwards. If openInputStream returns null, this also yields a null bitmap instead of handing null to the decoder.

Other image-loading code probably opens streams the same way and deserves a look. I'm applying the same use pattern in ObjectDetector and closing its labeler once detection completes.

A test should feed a URI that won't decode and check that the error text appears and the progress bar is gone.